ConscryptSocketAdapter still depends on the old socket-adapter abstraction. It implements a SocketAdapterFactory/SocketAdapterProvider pair, returns an OpenSslSocketAdapter, and its unsupported-path helper throws an exception type whose name is unclear. Since the codebase is moving to okhttp3's Android platform socket adapters, the Conscrypt (Play Services) adapter should plug into that deferred-adapter mechanism. It should keep detecting sockets by package prefix and locating the OpenSSLSocketImpl superclass, and it should report unsupported cases with a recognizable standard exception.

Today the class claims sockets whose class name starts with the package prefix plus a dot, defaulting to "com.google.android.gms.org.conscrypt". For a claimed socket it walks up the class hierarchy to find OpenSSLSocketImpl and throws an AssertionError if none exists. It then wraps that class in OpenSslSocketAdapter. I want it to implement DeferredSocketAdapter.Factory from okhttp3.internal.platform.android. That means renaming isSupported to matchesSocket and createSocketAdapter to create. The factory contract probably expects a non-null SocketAdapter, so the nullable return goes away, which works because the lookup already throws rather than returning null. The returned adapter becomes AndroidSocketAdapter. Its constructor wants a Class<in SSLSocket>, so I cast the found socketImpl, which is an unchecked cast. The prefix check and the hierarchy walk stay the same.

newUnsupported no longer overrides anything, so it becomes a plain function and throws UnsupportedOperationException carrying the package prefix. The old SocketAdapterFactory and SocketAdapterProvider interfaces and their registrations probably need a look elsewhere, since callers built around them will break. A test should confirm that matchesSocket accepts a prefixed class and rejects a look-alike without the trailing dot. It should also check that create returns an AndroidSocketAdapter for a Conscrypt socket, and that a socket with no OpenSSLSocketImpl ancestor still raises the AssertionError.